Two faults in the adapter base class. First, a row's click reports the position it had when it was bound. After a partial notify such as an insert or removal moves the row, a tap reports a stale index. Second, getListData rejects items that are Serializable only through a superclass, such as LinkedHashMap, and it quietly returns an empty list when serialization fails. Taps should report the row's current position, any Serializable item should copy, and serialization failures should be surfaced.

In BaseAdapter the click listener captures the bind-time `position` and passes it to `onItemClickListener.onClick`. RecyclerView does not rebind rows that only shift after notifyItemInserted or notifyItemRemoved, so the captured index goes stale. Reading `holder.getAdapterPosition()` when the click happens fixes this without forcing a full rebind. For the copy, deepCopy checks `getClass().getInterfaces()` on the first element, and that lists only directly declared interfaces. LinkedHashMap inherits Serializable from HashMap, so it gets refused. An `instanceof Serializable` check covers inherited interfaces, and the `Arrays` import goes away. I am keeping the check on the first element only. getListData also prints IOException and falls through to an empty list, which hides a real failure. I will rethrow it as IllegalArgumentException, matching the existing non-Serializable refusal, keep the empty-list fallback for ClassNotFoundException, and update the javadoc to say so.

Tests: in BaseAdapterTest, keep a bound row, insert at 0 with notifyItemInserted, click it without a rebind, and expect index 2. Copying a list of LinkedHashMap should come back equal. The other adapter tests that tap rows after a move need the same kind of check.